The Moonblade's bonus damage doesn't land. Neither the extra 2.0 magic hit on a strike nor the extra 4.0 against Werecats takes effect, and the same goes for Moon Dash's Werecat bonus. Each target is still immune from the hit just before. These bonuses should reduce health as intended.

Right now the Moonblade's bonus damage, the 2.0 hit and the Werecat's 4.0, is a separate damage call made right after the base hit. Moon Dash does the same for Werecats after its 7.0 hit. The field f_19802_ is probably the target's post-hurt invulnerability counter, and the base hit has just set it. The follow-up call then probably lands inside that immunity window. It gets ignored, or counts only the amount above the last damage taken, and a 2.0 or 4.0 bonus after a larger hit adds nothing. The fix is to zero that counter right before each bonus call. Folding the bonus into the base amount isn't an option, because the comment says the extra hit is meant to be its own call and not a change to the hit's own amount.

The two bonus calls in the Moonblade can follow one another in a single swing. Each one sets the counter again, so I reset it before each call, not only once. Moon Dash needs the same reset before its Werecat bonus. Any other follow-up damage calls elsewhere still need a look for the same problem. A test should hit a Werecat and check that its health drops by the base damage plus each bonus, and that the 100-tick amplifier-1 effect is still applied.